Test J51 only checks that a user can submit a new company certification. Nothing checks that a shop owner who already has a certified company sees it filled in when opening the certification screen. That reopening path should be covered so it cannot break without notice.

At the moment j51_certifiesMyCompany logs in as 13800000004. It then checks that the certification is refused without the licence, and that it goes through once the logo, licence, photo, choices, place and date are all supplied. The other side is not exercised at all: an account that already owns a company opening RenZhengActivity and finding its data loaded. I'll add that at the start of the same test, since J51 is about certifying "my company" and the prefill belongs to the same scenario. A separate test method would work too, but this way the journey stays in one place.

I'll log in as 13800000002, which the seed data probably treats as the shop owner of 萌宠生活馆. Then I build the activity and use TestSupport.waitFor until getIcon() is non-zero, because loading is probably asynchronous. After that I check edit_company_name and that getArrayImg() holds exactly one photo. I need to confirm the fixture really has one photo for that company. The existing steps then log in as 13800000004 and run as they do now.